On first launch, after the user grants location permission, the vehicle location is not fetched and location updates do not begin until the screen is started again, so the map stays idle. The map can also show a marker at 0,0, titled with the geocoded "India" locality, before any vehicle position has arrived. Tracking should begin as soon as permission is granted, and no marker should appear until a real position exists.

Today the marker code geocodes "India", uses the locality only as a title, and places the marker at the `latitude` and `longitude` fields whenever the address list is non-empty. Those fields stay 0.0 until the vehicle response arrives, so an early call drops a marker at 0,0. I'll also require that at least one of the two fields has moved off 0.0. I'm using the zero check rather than adding a separate "has data" flag because the fields already start at 0.0 and nothing else needs tracking. A genuine position of exactly 0,0 would then be skipped, which I accept. The geocoding call and its IOException logging stay as they are.

The branch that runs once fine location is granted, probably in `onRequestPermissionsResult`, only calls `getLastLocation` with a `LocationCameraListener`. `onStart` does the real work, but only when permission already exists, so on first launch nothing starts until a later `onStart`. I'll make that branch also send the `newVehicleLocation.php?v_id=2` request through `NetworkHelper.sendRequest` with `dataCallback`, and call `requestLocationUpdates` on the main looper, matching what `onStart` does. The `onStart` comment then needs to say that this branch starts the updates. Whether a later `onStart` registering `locationListener` a second time causes trouble still needs a look. A test should check two things on a fresh install: granting permission triggers the request and location updates straight away, and no marker is added while both coordinates are still 0.0.